The toast calls in the font name and description limit warnings pass a bare number as the duration, which hides whether a long or short toast is meant. The same pattern appears across the font-creation screens. Each call should state its intended duration plainly without changing how long any toast shows.

In this activity, the text watchers for the font name and the font description revert the text when it goes over its limit. The name limit is FONT_NAME_MAX_LENGTH. Both watchers then call ToastUtils.showResIdWithDuration with the literal 1. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these literals are long and short durations in disguise. I will pass Toast.LENGTH_LONG so the intent is readable and the behaviour stays the same. That holds only if ToastUtils hands the value straight to Toast, which I still need to confirm.

I prefer the framework constants to new constants of my own in ToastUtils, because they are the values Toast already accepts and any Android reader knows them. The same cleanup applies elsewhere. Calls with 1 in ActivityCreateFont and ActivityFontCreateWritingPic become LENGTH_LONG, and calls with 0 in ActivityPersonalFontCreateActiveTakePic become LENGTH_SHORT. ActivityCreateFont needs an android.widget.Toast import. For this file I still need to check whether Toast is already imported. There is no new logic here, so a test only needs to show that both limit toasts still appear with the long duration.